In the video area list, a video whose company no longer exists (so its enterprise is null) crashes the row binding when the logo loads. Rows bound again like this can also keep the previous company's name and open positions. Such rows should show an empty company name and position instead.

In the row binding, the company logo line calls item.getEnterprise().getHead() directly and passes it to Glide with the circle crop. A null enterprise throws a NullPointerException before the code reaches the existing `if (item.getEnterprise() != null)` block. That block sets tv_company_name and tv_company_position, but it has no else branch. Rows are recycled, so a row reused for a company-less video can keep the text from whatever item it showed before.

I'm guarding the logo load inline and passing null to Glide when there's no enterprise. That way the load still goes into img_company_icon, which probably clears any stale image there. I'm also adding an else branch that sets both text views to an empty string. The test should take a real row and set its item's enterprise to null. Then it should notify and re-lay out the list, and check that tv_company_name for that row reads "".